The edit-favorites view model declares its reactive streams with short, unclear type names. A reader cannot tell which streams replay their last value to a new subscriber, which ones only pass along fresh events, or which one starts with a default. The public getters and the favorite-package loader expose those same unclear types to the screens that use them. I want these declarations and return types to use the standard RxJava 2 types, so the stream semantics are visible at a glance. The runtime behaviour, including the selected count starting at 0, must stay exactly as it is.

Right now every subject in EditFavoriteViewModel is typed as zs5. Each one is built by one of three factories. ys5.W0() is used for categoryType, confirm, finish and cancel. xs5.W0() is used for categoryItems, checked, tabPosition and allowEdit. xs5.X0(0) is used only for selectedCount, and its doc comment says it is the one subject created with a starting value. The disposables container is ci5(), loadFavoritePackages returns lh5, and observeCategorySelection converts with eh5.LATEST. None of these names say anything about replay or backpressure, so anyone reading or calling this class has to guess.

The fix is to name the real library types. From how they are used, ys5 behaves like a subject with no replay, which is PublishSubject. xs5 behaves like one that holds its latest value, which is BehaviorSubject, and X0(0) is its create-with-default form. zs5 is the common Subject supertype. ci5 is CompositeDisposable, eh5 is BackpressureStrategy and lh5 is Flowable. I need to keep that mapping exact for each field. If I swap publish and behavior on even one subject, a late subscriber either misses the current checked state or gets a stale finish event replayed, and nothing would fail to compile. The selected-count subject has to become BehaviorSubject.createDefault(0) so its first emission is still 0.

I considered adding type aliases for the unclear names, which would touch fewer lines. I'm not doing that, because the unclear names would still be what readers see. I also considered narrowing the getters to return Observable instead of Subject, which would hide emission from callers. That changes the public surface, and callers may rely on pushing values into what they get back. I'll keep Subject as the return type of each getter, and the same getter names. That way only the declared types change, not what callers can do.

Several calls in this file also use short names: N0, G0, disposables.d() in onCleared, and checkedSubject.d(checked). I'm leaving those alone here because they are method calls, not type names. They still need a look: once the declared types are the library types, those calls have to resolve against them, or they will need renaming in a follow-up. The new imports are Subject, BehaviorSubject, PublishSubject, CompositeDisposable, BackpressureStrategy and Flowable. I won't assume anything about how the old names were brought in.

This is part of a wider sweep. StoreItemListViewModel, StoreSeeAllViewModel and HomeViewModel get the same treatment, with the same factory mapping, the addTo extension in place of is5.a, and Maybe and Schedulers.io() in the other files. I'll keep this class consistent with them. loadFavoritePackages must still return what storeFavoriteRepository.getFavoriteViews produces, so that repository's return type probably needs to be Flowable as well. I'll check it rather than assume.

A test should pin down the replay semantics, since that is the only behaviour that can silently change. A new subscriber to getSelectedCount receives 0 before any selection. A subscriber to getCheckedEvents, getTabPosition, getAllowEditEvents or getCategoryItems that joins after a value was pushed receives that last value. A subscriber to getFinishEvents, getCancelEvents, getConfirmEvents or getCategoryTypes that joins late receives nothing earlier. Finally, loadFavoritePackages should still leave out favorites whose package id the store repository no longer contains.